In the message parsing constructors (AdResponse, and likewise Event, Config, AdRequest and AdInfo), a local variable is named unknownFields, the same name as the field it eventually fills. That shadowing makes the finally block confusing to read and easy to break during later edits. The local should get a distinct name, and parsing behaviour must stay exactly as it is.

The parsing constructor creates a builder from com.appbrain.b.f.g() and hands it to com.appbrain.b.l.a() so that unrecognised tags are written to it. In the finally block it sets this.unknownFields = unknownFields.a(). The local has the same name as the instance field, so the only thing separating builder from result is the `this.` prefix. If someone drops that prefix or moves the line, the code can still compile and quietly assign the wrong thing. I am renaming the local to unknownFieldsBuilder, which removes the shadowing and says what the variable holds. I am not touching the field, because other code probably reads it.

The same pattern appears in Event, Config, AdRequest and AdInfo, so I am applying the same rename there to keep them consistent. The types, calls and control flow stay the same. A test should parse a message that contains an unknown tag and check that the tag survives a round trip through unknownFields.